On the recommend-car screen, the fields that hold the contact and special-sale data read from the server response have misleading names. They are called vehicleId, deviceId, corpId and waitHallId, but they actually hold the contact name, the phone number, the special-sale (temai) id and the text shown before the fee in the dialog. This makes the call-button logic hard to follow and easy to break. The fields should be named for what they hold, and the call button should behave exactly as it does now.

Today RecommendCarCallback parses the "d" object and stores "cn" into vehicleId, "p" into deviceId, "dlid" into corpId and "dlna" into waitHallId. RecommendCallClickListener then reads them back. It treats corpId as a special-sale id: when it is non-empty and parses to a value above zero, it shows the service-phone dialog with waitHallId as the message prefix. Otherwise it builds "name:phone" from vehicleId and deviceId and dials deviceId through AppUtils.callWithReview. The code works, but the names hide this. A reader would expect deviceId to be a hardware id, not the number being dialled. The class comment also says the check is "keyed on corpId".

I'm renaming the four fields on CorpRecommandCarActivity to contactName, phone, temaiId and dialogPrefix. I'm updating the callback that sets them, the listener that reads them, and the listener's class comment. I'm keeping the rename purely mechanical: same JSON keys, same conditions, same dialog text and the same fallback "联系电话" when the name is empty. The waithid intent extra stays as it is. Before finishing I need to search the rest of the project for any other reads or writes of the old field names, since they are package-private and probably touched elsewhere in the package.

No behaviour changes, so a test should pin down current behaviour. When "dlid" is a positive number, the special-sale dialog appears with the "dlna" text, the fee and the service phone. Otherwise callWithReview receives "cn:p", or "联系电话:p" when "cn" is empty, and dials "p". A non-numeric "dlid" still makes Integer.parseInt throw. That is not introduced here, so I'm leaving it as is.